WordImageView exposes a public getter for its word that exists only so the start-flow test can check the publish button's placeholder art. No production code needs it. Drop that test-only accessor from the widget and keep the start-flow test passing without it.

WordImageView holds a word, draws it as placeholder art, and falls back to it for the content description when none is set. It also has a public getWord(). The only caller I know of is StartTest, which casts R.id.iv_add_topic to WordImageView and asserts its word is "发布". A getter like this widens the widget's API just for one assertion, and it ties the test to a view class and id. Production code probably never calls it, but I still need to search the project before deleting it.

I am removing both the getter and the assertion, along with the WordImageView import it needed. I could instead assert on the content description, which is set from the word. But that only holds when no description is set in layout, so it is not a reliable check of the word either. The rest of the test stays as it is: splash finishing, topics showing "新开的面馆", one activation with version "1".